In the instalment activity classes, the methods named initColors, initTextSizes and initDimens actually build the layout, the amount section, the phone row and the instalment views. The names mislead readers about ordering dependencies. Rename them so each name says what the method builds, with no change in behaviour.

In LLInstalmentActivity, buildPeriodGridFooter calls initColors, which lives in the parent LLInstalmentViewActivity. That method creates the scroll view, the title bar and the amount section. The input section calls initDimens between buildIdCardRow and buildAgreementSection, and initDimens builds phoneRow. The public initTextSizes binds init info and builds the period title, the period grid and the payment view. None of these methods exists to set colours, text sizes or dimensions. The same misleading trio appears in LLInfoActivity, LLPersonInfoActivity and LLInstalmentSuccessActivity. The doc comments already describe ordering rules such as "phoneRow anchors below idCardRow", so the wrong names make those rules harder to check.

I rename each method after what it does: initLayout, buildPhoneRow and buildInstalmentViews. This is the same scheme used in the sibling classes, and keeping one scheme across them matters. A private initTextSizes in the parent becomes buildAmountSection, so it cannot clash with the child's method. The comments that name the old methods, for example in buildIdCardRow and buildPeriodTitle, need updating too. Callers elsewhere still need a grep, and so does anything that looks these methods up reflectively. A layout smoke test should pass unchanged, because the call order stays the same.